On the ranking screen, the two tab fields in the view binding are named firstTab and secondTab, and the names do not match what the tabs do. The field called secondTab goes with page 0 of the pager, and firstTab goes with page 1. Anyone reading the activity has to work out this pairing by hand, and it is easy to wire or select the wrong tab. Each tab should be named after the ranking it shows. Behaviour must stay exactly the same.

The binding takes the TextView at views[2] as firstTab and the one at views[1] as secondTab, and clears both tags. Only on the full-rebind bit (dirty & 2L) does it set clickListener2 on firstTab and clickListener1 on secondTab. Listener 1 calls setStatusBarTransparent, which selects secondTab and shows page 0. Listener 2 calls selectSecondTab, which selects firstTab and shows page 1. onPageSelected keeps the same pairing. So the wiring is consistent. The problem is only the naming: "second" points at page 0 and "first" points at page 1. I am renaming the fields after their content, weekTab for the page-0 tab and moneyTab for the page-1 tab. I am not reordering the views or swapping listeners, because that would risk changing behaviour just to make positions line up.

The view indices, the tag clearing, the listener assignments and the dirty-bit condition all stay as they are. Only the identifiers change. The activity's calls in setStatusBarTransparent, selectSecondTab and the page listener have to follow the rename, or the build breaks. Those two method names are still misleading and need a look of their own. The layout ids behind the binding probably need matching names too, so I will check that. A test should confirm that tapping weekTab selects it and moves to page 0, that tapping moneyTab selects it and moves to page 1, and that swiping keeps the selection in step.